Several live-studio files import LiveStudioParams2 under the alias LiveStudioParams. Among them are the audience guard fragment, the guard list fragment, the gift model, the anchor manager dialog and the module service implementation. A reader who sees LiveStudioParams in the code can reasonably assume it is a different holder than LiveStudioParams2, which makes it hard to trace which object actually supplies the live id, anchor id, nick name, fan level and stream id. Every one of these files should refer to the holder by its real name, with no change in behaviour.

Today this fragment reads all of its studio state through an import alias. The guardian options request, the open-guard request, the anchor logo load and name text, and the success dialog all reach LiveStudioParams2 through the name LiveStudioParams. The behaviour is correct, but the alias hides which object is involved. Anyone searching the project for usages of LiveStudioParams2 misses these sites, and anyone reading LiveStudioParams here may think a separate class exists.

The simplest fix is to import LiveStudioParams2 directly and rewrite each reference to use that name. I could instead rename the holder itself back to LiveStudioParams. That would be a broader change, though, and it could collide with whatever else carries that name in the project, which still needs a look. Keeping the real name at every call site is the least surprising option. The same aliasing appears in the gift model, the guard list fragment, the anchor manager dialog and the module service implementation. I am dropping the alias there in the same pass so that no file is left half converted. Any other file that still carries the alias probably needs the same treatment, and I should search for it.

Within this fragment, every use of the alias has to be rewritten, or it stops compiling. That covers liveId in loadGuardianOptions and openGuard, nickName in openGuard, roomTitle in the Glide load, and anchorId both in the name text and in GuardSuccessDialog. The null fallbacks to an empty string stay where they are. So does the odd pairing of roomTitle as the logo source. I am not touching that pairing here, because this is a pure rename. The option-selection logic and the observer wiring do not change.

No behaviour changes, so the real check is that the module compiles with no unresolved LiveStudioParams references. A test worth keeping would pin down that loadGuardianOptions and openGuard still receive the holder's liveId, or an empty string when it is null. It should also confirm that GuardSuccessDialog still gets the selected option's guardianTitle and the anchorId.